The color picker dialog code is harder to read than it should be. The same holder is reached through two local names. Elsewhere in the flow, names such as a host called "dialogCreator" and an adapter field called "model" hide what they actually are. I want the picker code tidied so each object has one clear, accurate name, with no change in how the dialog looks or behaves.

In ColorPickerDialogCreator, the method already has a local `context` holder and sets its `second` slot to the current state. A few lines later it reads `this.host.pickerContext` into a second local, `self`. That `self` is then used for the inflater, the Dialog, the GridLayoutManager and the BackgroundColorUpdater. I think `context` is bound to that same `pickerContext` earlier in the method, so there are two names for one object. I still need to check that binding before merging the two. If `context` is the same holder, I drop `self` and use `context` everywhere. Then the updater gets the holder whose `second` was just set, which is plainly the one in use. I keep the `(Context)` casts on `first` as they are.

The same cleanup applies next door. In QuoteDetailClickListener, the `ColorPickerHost` local is named `dialogCreator`, which is easy to confuse with `ColorPickerDialogCreator`; I rename it `pickerHost`. TransparencyListener's `model` field holds a ColorAdapter, so it becomes `adapter`. BackgroundColorUpdater has a pointless `context` alias for `activity`, which goes. None of this should change runtime behavior. A quick check should open the picker, pick a swatch, move the transparency bar, and confirm the saved background preference still updates.